The private helper in ReservedInfoEditActivity that builds the HTML for the "提示说明" info dialog is called applyTextScale, though it scales no text. That name misleads readers. It should be named for what it does, and the dialog must look and behave exactly as it does now.

Today applyTextScale starts an HTML string with an inline stylesheet defining a gray .title class and a .content class, both at font-size 15px. Per its comment, lines starting with "答" get the content style and four leading spaces, and every other line gets the title style. The info button's listener inflates webview_only and passes the method's HTML to the WebView's loadData as "text/html; charset=utf-8". The name says nothing about any of this. The same meaningless names, applyTextScale, reportBottomNav, cancelNotification and isActivityInMenu, are being replaced across the trade activities with names that describe each helper's job. Here the name becomes buildSafeInfoHtml.

The method is private, so the only caller to update is the loadData call in the click listener, and no subclass can depend on the old name. I am changing only the name, not the body. That is why a plain rename is enough and nothing should be restructured. The page is still rebuilt on every tap. A test should load the dialog and check that the HTML is unchanged: the charset meta, both CSS classes, the four-space indent on "答" lines, and the title styling on all other lines.